The order list screen posts its paged query to a server address written into the code, and so do other order, payment and video screens. Pointing the app at another server means hunting down every copy. Make the server location configurable in one place.

Right now Goods_Order_List builds its xUtils POST to the order paging endpoint from a full literal URL with host, port and the pinghua-server/cxf/pinghua prefix all inlined. The same pattern repeats across PayActivity, PayActivity1, VODNEVideoPlayerActivity and NEVideoPlayerActivity, and NEVideoPlayerActivity even uses a different host than the others. That drift is exactly the risk: screens quietly talking to different servers.

I'll route the URL through the shared HttpUtil singleton's getServiceFullUrl, passing only the service path "orderService/query_order_page". That keeps the existing HttpUtils send and callback untouched while the base comes from the pinghua.server system property, with a local default. I need the net.HttpUtil import alongside the existing xUtils HttpUtils one, and the names are close, so I'll be careful. A test should check the resolved URL joins base, prefix and path with single slashes, and that the property overrides the default.